When the sessions callback receives a null morning or afternoon list, the app crashes with a null-pointer exception instead of keeping the row's previously stored sessions. It should fall back to those stored sessions, or to an empty list if there are none, and build the session text without crashing.

Right now the callback copies a non-null lst1 or lst2 into device.listSessionMorning or device.listSessionAfternoon, so a null argument already means "keep what the row had." The session-text logic after that ignores this and dereferences lst1!! and lst2!!, so a null argument throws, even though the comment above says a null list should keep the previous sessions. I'll shadow lst1 and lst2 with locals that fall back to the device's stored list and then to an empty ArrayList. Then the !! operators can go and the comment can describe the fallback.

I'm not changing the early assignments. Shadowing keeps the rest of the method untouched, because every later use of lst1 and lst2, including the buildSessionText calls, reads the resolved list. A test should pass null for one or both lists and check two things: that the text is built from the stored sessions, and that nothing throws when nothing is stored.